The search test on My List clicks the search field's end icon directly, even when that icon isn't actually visible to an agent. A click on a hidden view would still pass. The test should first confirm the icon is visible on screen before clicking it. That way it exercises what an agent really does.

Right now agentSearchesByNameAndByReference looks up the TextInputLayout tilSearch. Each time it searches, it calls findViewById on it again for the Material text_input_end_icon and performs a click. performClick fires the listener whether or not the view is shown. So if the end icon were hidden or never set up, the name and reference searches could still come back with URN1006 and URN1009, and the test would say nothing about the real UI. I want the test to hold the icon in one place and assert isShown before any click. That checks the icon and every ancestor are visible, not just the view's own visibility flag.

I look the icon up once and reuse it for both searches instead of repeating the lookup. I also need the assertTrue import. I'm not adding a layout-bounds check here. The invoice test needs one because its button sits in a scrolled list, while this icon is part of the search field at the top. The assertions on the filtered references stay the same.